Keyframe easing curves come out wrong whenever the animation scale is not 1. The bezier control points that set a keyframe's timing ("o" and "i") get multiplied by the display scale, which distorts the easing. Control points should be read unscaled so that timing looks the same at every density.

In KeyframeParser, the two unified control points, cp1 and cp2, are read with JsonPoints.readPoint(reader, scale). That multiplies them by the screen scale. These points are normalized easing handles in time/progress space, so they should lie roughly within 0 to 1. Scaling them is a category error: on a high-density device the curve stretches well past its intended shape, and the interpolation comes out wrong. The split-dimension branch already builds xCp1/yCp1 and xCp2/yCp2 directly from the raw cp1x/cp2x values, so the fix is to read the unified case the same way.

I'll pass 1.0F in both readPoint calls rather than remove the scale parameter. The scale still matters for spatial keyframe values elsewhere, so readPoint's signature stays. Any clamping or interpolator construction further down probably assumes normalized points, and I should give it a quick look. A test should parse a keyframe with known "o"/"i" values under a scale other than 1 and assert that the control points come back unchanged.